The preview screen's presenter no longer agrees with the rest of the picker flow. The preview contract declares the gallery-item setter with a different element type from the one the presenter overrides, so the module does not compile together. The presenter also works with photo and dialog classes whose names are unclear: it reads each photo's path through an unnamed accessor. The preview presenter should use the same photo type and loading-dialog helper as the other screens, so the project builds again. Picked photos must still reach the preview with their local file paths intact.

Today `PreviewPresenter` keeps `mGalleryPhotoItems` as a list of an unclearly named photo class, `f_2`. It reads each file location with `i.m()`, both for the path list and for the `file://` list that feeds the local preview HTML. It builds the upload progress dialog in `goEdit` through `a_2.b(...)`. The contract's `setGalleryPhotoItems`, though, is declared with a `MediaItem` list. The presenter's `override` therefore matches nothing and the build breaks. The preview activity, the flow fragment and the gallery screens also need to hand over one agreed type, and the activity casts the serializable extra to it.

I'm moving the presenter to the gallery library's `PhotoEntry` and its `path` property, and to `DialogHelper.createLoading` for the dialog. The dialog keeps the same theme, colour and progress chain. I'm not adapting the contract back to `MediaItem`, and I'm not converting between the two types inside the presenter. `PhotoEditPresenter`, `PreviewActivity`, `EditWorkMenuHolder`, `GalleryActivity` and `VideoMediaView` are all moving to the same library types as well. A single element type end to end avoids conversion code and keeps the serializable extra castable directly. The contract changes to `List<PhotoEntry>` in the same step.

Behaviour should not change. The order of paths still follows the list, and `file://` is still prepended for the local preview. The null handling is unchanged: the setter still stores whatever arrives, including null when the extra is missing, and the activity's comment says that null decides between the online and local preview. The presenter still relies on `!!` where it uses the list, so I leave those sites as they are. A test should pin three things. The paths getter must return each entry's path in order. The local preview must receive those paths prefixed with `file://`. The setter must accept a list of the new type and also null.